The recent-chats shortcut code reaches the local chat store and its participants DAO by names that don't match what the chat repository declares. Other callers also use different names for the same DAO. Every caller should reach the local chat data through one repository type with the same member names, so the code builds and reads consistently.

Right now the shortcut path casts `shortcutFactory3.cacheStore` to `ChatRepository7` and reads a `chatStore` field typed `ChatOwner`. It then takes `participantsDao` from it. But `ChatRepository7` names that field `chatOwner`. Elsewhere the same DAO is read as `dao` in some places and `participantsDao` in others. The owner type and its members have drifted apart across callers. I'm settling on `LocalChatRepository`, with `chatOwner` as the field on `ChatRepository7` and `chatParticipantsDao` as the DAO member. I could add alias fields so every old name still works, but that keeps two names for one thing, so I'm renaming at each use instead.

Behaviour here should not move. The count still comes from `ShortcutCounts.maxRecentChats` and is still logged. The `ParticipantsQuery` is still built from that count and the DAO, and the database still comes from the DAO. The same retyping has to happen in `SwitchTask` (which also moves to `localChangeDao`), in `ChatOpenAction`, and in the `ChatRepository7` constructor and methods. Other callers probably need a look too. A test should confirm that the recent-chats query is limited to the configured count and runs against the participants DAO held by the repository.